The composable wrapper classes name their integer fields and constructor parameters changed, changed2, changed3 and so on, so nothing says which int holds the changed bits and which holds the defaults mask. In SurfaceComposable, changed2 is really the defaults mask. Anyone reading or editing these wrappers has to trace every call to learn what each int means. The names should state each int's role, with behaviour unchanged.

Today SurfaceComposable stores changed and changed2. In invoke it passes updateChangedFlags(this.changed | 1) as the changed flags to renderSurface. It passes this.changed2 as the last argument, which the comment already calls the defaults mask. So changed2 is a misleading name. I'm renaming it to defaults in the field, the constructor parameter, the assignment, the renderSurface call and the comment. Leaving the name alone and leaning on the comment would keep the confusion in every other place that touches the field. The siblings are worse. In TextComposable, the field called changed is actually the defaults mask. ItemComposable carries changed through changed4, and two of them are plain pass-through ints that I can only honestly call first and second. I'm renaming those too so the same role gets the same name across the wrappers.

This is purely a renaming. Argument order, the | 1 on changed, and the values passed to renderSurface all stay the same. Anything that builds these wrappers through the constructors passes arguments by position, so it probably needs no change. Code that reads the fields directly by name would need a look. A test should check that renderSurface still receives changedFlags computed from changed | 1, with defaults unchanged as the final argument.